Between test runs, the helper that resets the Firebase client doesn't fully shut down the old client. The old client can reconnect or deliver late events into the next test's screens, so tests interfere with each other, and process-restart scenarios such as reusing a stored push token become unreliable. Each test should start with an old client that is really offline and silent.

Right now freshFirebaseClient calls Firebase.goOffline() every time, frozen config or not. If the default config is frozen, it then reflectively invokes Context.stop to halt the run loop. The trouble is that goOffline is probably only queued on the client's run loop. Stopping the loop straight away can drop that queued work, so the old client never actually goes offline, and it may later reconnect or push data to a screen. Calling goOffline on an unfrozen config is also pointless. It probably even creates or freezes a client just to tear it down.

I'll move everything inside the isFrozen check. There I call goOffline, schedule a CountDownLatch countdown with scheduleNow on config.getRunLoop(), and wait up to 5 seconds for it. Work on that loop probably runs in order, so once the latch fires, the offline request has been handled and stopping the loop is safe. The wait has a limit so a stuck loop can't hang the suite. If the await times out, I still stop the loop. I keep clearing the static fields after this block. A test that restarts the process mid-test and reads the stored token and the deviceToken should pass every time with this fix.